The streak widget's text-pair layout is still built on the app's in-app UI types rather than the widget toolkit's. Variant 0 puts two texts side by side in a row, and any other variant stacks them in a column. The content cannot be handed to the widget's Row and Column layouts as ordinary Kotlin lambda content. Its gap between stacked lines also reads spacing through the composer-based theme. I want this content to run as normal Glance widget content and take its spacing from the widget's own fixed padding values. The row and column should still look as they do today.

Today `StreakRowContent` implements an interface I can't name clearly, `ri.o_2`, through a method `f(scope, composer, changed)`. It casts the scope to `C2.r_2` or `C2.h_2` and the composer to `d0.o_2`. It builds each text style by calling constructors such as `new H2.g_2(color, size, weight, align, 104)`. Colors come from the fields `colors.v` and `colors.t` on `WidgetColors.colors`. The row gives each text `$this$Row.a(modifier)`, so both share the width evenly. The column puts a spacer between the title and the smaller second line, sized by `SpacingTokens.getSpacing($composer).xxSmall`.

The trouble is that the layouts hosting this content expect a standard Kotlin `Function3` invoked as `invoke`, and Glance's own scope and modifier types. The sibling widget contents are moving the same way. The card content now uses `GlanceModifier.Companion`, `ColumnScope.defaultWeight` and `Padding.medium`. The new layout helpers hand `StreakWidgetContent` instances to the Glance column. The spacing lookup through the composer probably depends on an app theme that the widget composition doesn't provide. That is the likely reason the siblings drop it for static widget padding.

So I make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three-argument shape. The casts become `RowScope`, `ColumnScope` and `Composer`. The weighted modifier becomes `RowScope.defaultWeight(GlanceModifier.Companion)`. Colors become `getOnSurfaceVariant()` for both row texts and the dimmer second line, and `getOnSurface()` for the column title. Font size, weight, alignment and style go through the `.a(...)` factories and are typed as `TextUnit`, `FontWeight`, `TextAlign` and `TextStyle`. The style factory takes just the four values, so the trailing `104` goes away. I keep the sizes 11, 16 and 12, the weight 500, the alignments 4, 5 and 3, and the calls to `b8.b_2.p` with their existing arguments.

I could keep a small wrapper that adapts the old interface to `Function3`. But the siblings are switching fully, and two calling styles would only confuse whoever wires the layouts next. Converting the class in place is simpler.

The spacer needs care. The old gap used `xxSmall`, and the widget padding set seems to have no extra-extra-small step. I use `Padding.extraSmall / 2`, assuming half the extra-small step matches the old gap. That still needs checking against the token values, since the sibling maps `xSmall` straight to `Padding.extraSmall`. I also need to confirm that `getOnSurfaceVariant()` and `getOnSurface()` are really what the fields `v` and `t` held, or the colors will shift quietly. Both branches must keep the `checkNotNullParameter` guard on the scope and keep returning `Unit.INSTANCE`. Every place that builds a `StreakRowContent` and passes it to a Row or Column must accept a `Function3`, and those call sites still need a look.

A test should invoke variant 0 with a row scope and some other variant with a column scope. It should check that each returns `Unit`, and that a null scope fails the parameter check. Where the widget testing tools allow, it should check that the row's two texts share the width and use the on-surface-variant color. It should also check that the column title uses on-surface at size 16 over a size-12 second line, with the expected small gap between them.